Pages built on the shared layout fragment base stay empty when they are first shown, especially inside a ViewPager, so lists like topics, search results or messages show nothing until the user refreshes by hand. Each page should load its data by itself the first time it actually becomes visible. It should not load while it is only preloaded off screen. It should load again after its view has been torn down and rebuilt.

Right now BaseLayoutFragment binds its views and calls setupViews() when the view is created, and nothing else triggers a load. The simplest fix would be to call onRefresh() right there. But a ViewPager creates neighbouring pages early, so every adjacent tab would fire its request at once. That wastes calls and can race with the page the user is really looking at. I'd rather load on first show. That means onResume while getUserVisibleHint() is true, or setUserVisibleHint(true) arriving on a page that is already resumed. The pager can set the hint before the view exists, so I check isResumed() there and also require getView() != null. A loaded flag keeps it to once. Fragments outside a pager keep the default hint, so they still load on resume.

The pager may destroy views beyond its offscreen limit. So I clear the flag in onDestroyView, and a rebuilt view loads again. Any subclass that already calls onRefresh() from setupViews() would now load twice, and I still need to check for those. Tests should pin three things. The selected page shows server data without a manual refresh. A neighbouring page's request fires only after it is swiped to. Returning to a resumed page does not reload it.